The asset-copy helper in UpdateDialog takes its asset name and destination path as parameters named str and str2, and its doc comment refers to them by those names. Readers cannot tell which argument is which without reading the body. The parameters and the comment should say what they mean.

copyApkFromAssets opens the asset named by its first String argument through the context's AssetManager and writes it to a File built from the third argument. It creates parent directories first and returns copyIsFinish, which the doc says is true only after a full copy and false after any IOException. The names str and str2 carry no meaning, and the comment has to explain them. That makes swapped arguments at a call site easy to miss. I'll rename them to assetName and path, use them in the open call and the File constructor, and reword the javadoc to match.

The parameter order and types stay the same, so callers need no changes. This is a rename only, so behaviour is unchanged. Any existing test of the copy, covering a successful copy into a new nested directory and a false return for a missing asset, should still pass untouched.